When a feedback-reply push arrives whose subtitle does not state a number of new replies (for example "客服回复了您"), it does not reliably open the feedback conversation the way a "您有1条新回复" push does. Every feedback reply should open its own conversation page under the feedback notification.

The push test table pairs a JSON payload with the notification id and the activity the tap should launch. The only feedback case today has the subtitle "您有1条新回复", action "2" and firstId "7". It expects Notification_ID_FEEDBACK and FeedbackTalkActivity. So the feedback path is only pinned for a subtitle that carries a count. I suspect PushProcesser reads the subtitle to decide routing or grouping, and falls back to something else when no count is present. I still need to confirm that in the processing code. The subtitle is display text the server can phrase freely, so it should not steer navigation.

The fix I want is to route feedback pushes on action "2" and firstId and treat the subtitle as display only. I prefer that to widening a parser for more subtitle wordings, because any new phrasing would break it again. The existing H5 case, action "3" with a url, must keep its own id and PushNotificationH5Activity. The new test row uses a count-free subtitle and checks both the notification id and the target activity class, so a later subtitle-based regression fails.